The hand-maintained protobuf-lite message classes, ReaderInfo among them, are hard to read. Serialized-size computation uses odd local variables like computeStringSize and pointless "0 +" terms. The stream-merge code uses suffixed names like e2. I want them cleaned up to read naturally, with no change in behavior or wire output.

In ReaderInfo.getSerializedSize, the memoized check returns size early. After that, a separate local named computeStringSize holds the real total. It starts as zero for an empty label, or as "0 +" the string size of field 1. It then adds the int32 size of field 2 when code is nonzero, and is stored into memoizedSerializedSize. The name is misleading, since it also counts the int32 field, and the "0 +" does nothing. I'll reuse the existing size variable instead and drop the redundant addend. The conditions stay exactly as they are, because the comment ties them to writeTo and they must keep matching it.

In the merge loop, the IOException handler is named e2. Because each catch clause has its own scope, e can be reused without clashing with the InvalidProtocolBufferException handler. The same cleanup applies to ReaderResult, StatusMessage (including its done2 flag), ReaderPayload and AdvertisementData. A test should check that getSerializedSize equals the serialized byte length in four cases: empty label with zero code, label only, code only, and both set.